Reflective field reads and similar call sites across the skill code are full of redundant explicit casts. Examples are `(int)`, `(Class<?>)`, `(Integer)`, `(Float)`, `(MTEDataSkill)` and `(double)`. They add noise and trigger redundant-cast warnings. They also hide which reads rely on the helper's return type. The codebase should read cleanly without them, and behaviour must stay unchanged.

In this file the lure branch reads the hook's `lureSpeed` through `MTUtil.getValue(...)` with an `(int)` cast in front. The targeting-task loop reads `targetClass` from `EntityAINearestAttackableTarget` with a `(Class<?>)` cast. Other call sites already assign `EMTEDataID.SKILL.getData(...)` to `MTEDataSkill` with no cast. The sibling files cast `MTUtil.getValue` results to `EntityCreature`, `Predicate<EntityPlayer>`, `Integer` and `Float` before assigning them, so they do not show whether `getValue` returns a type inferred from the assignment target. That is probably a generic `<T> T`, but I still need to confirm its exact signature. If so, these casts are redundant, and the assignment context alone infers `Integer` and unboxes it for `int lureSpeed`.

I could instead add `@SuppressWarnings` or change the helper to take a `Class<T>` token. Both add ceremony for no gain, so I will just drop the casts here and at the matching sites in the other files. One thing to watch is that primitive targets still need unboxing. If the field were ever null, unboxing throws an NPE, but the old cast would have failed on null as well. The behaviour stays identical. A build with no new unchecked or redundant-cast warnings, plus an in-game check of lure speed and of the player-targeting AI replacement, should pin that down.